The SDK's central singleton is reached through two different package paths: network requests import `app.sdk.core.main.SdkManager`, and UI classes import `app.core.sdk.SdkManager`. Callers should reach it through one consistent core entry point so the codebase builds against a single, stable location.

This share-token request fetches the active user through `SdkManager.getInstance().getUserStore().getActiveUser()`. If that user is null, it logs a debug message tagged "AbstractUserManager" and returns early. The other request classes import the same `SdkManager`, as do CommonParams and HttpRequest. The login UI stages and views instead use an `SdkManager` from a different package. The singleton is being consolidated as `SdkCore` in `app.core`. Leaving either old import would break compilation, so every caller has to move in the same sweep, including files I haven't touched yet.

For this class the change is only the import and the one call site. The null-user check, log tag and early return stay exactly as they are. An alias or forwarding shim would keep two names alive, which is the problem in the first place, so I'm not adding one. A compile of the whole module is the real test. It's also worth checking that the request still bails out when there is no active user.